The ad helper classes in app.ads have names that say nothing about what they do, such as InterstitialAdManager, InterstitialAdManager2, BannerLoadTaskB and AdLoadWithNavTask. Nobody can tell which one is the AdMob interstitial and which is the Facebook one. Nobody can tell which callback handles the home screen's banner fallback and which handles its native fallback. The same vagueness runs through the other activities. I want the classes renamed so that each name states its ad network, or its screen and ad slot and where it falls back to. Ad behaviour must not change. This matters because misreading which manager is which is an easy way to break the ad fallback order.

HomeActivity gates navigation on AdConfig.adCounter and tries the interstitials in a fixed order. InterstitialAdManager2 goes first and its showAd takes the callback plus the activity. InterstitialAdManager comes next and its showAd takes only the callback. MaxInterstitialManager is the last fallback. The comments call these primary, secondary and fallback. The imports and showAd arguments suggest InterstitialAdManager2 is the AdMob manager, since the activity passes itself to it, and InterstitialAdManager is the Facebook one. I still need to confirm that inside the classes before renaming. The banner and native loads start on AdDisplayHelper. They pass AdLoadWithNavTask and BannerLoadTaskB, each built from the FacebookAdLoader, a container and the MAX manager. Nothing in either name says it is the home screen's fallback into Facebook.

The naming is the whole problem, so I will rename the classes rather than just add comments. The interstitial managers become AdmobInterstitialManager and FacebookInterstitialManager. The per-screen callbacks follow a Screen-Slot-ToTarget pattern, giving HomeBannerToFacebook and HomeNativeToFacebook here. Comments would not carry into other call sites, and a wrapper layer would only add indirection. The renamed managers are used in OptionsActivity, LevelDetailActivity and QuestionGridActivity as well. Every one of those imports and getInstance calls has to move in the same step, or the build breaks. Those screens also get their own screen-prefixed callback names. The other referencing classes still need a look so none is missed.

Behaviour has to stay identical. The check order stays the same, and so does the early return after each showAd that stops a double startActivity. The constructor arguments passed to the callbacks and the showLoading call ahead of the timer are unchanged too. Tests should check the fallback order. If the AdMob interstitial is loaded, only it shows and the intent starts once, from its callback. If only Facebook is loaded, that one shows instead. Each banner and native callback should still be built with the same containers, including nativeAdContainer2 for the native fallback.